The podcasts of a featured category can only be shown inside the full-screen discover podcast activity. The radio screens need to list the same category's podcasts, read from the same cached featured-categories data, so that users find them there without opening a separate screen.

Right now DiscoverPodcastActivity reads the "podcast-featured-categories" JSON through CacheBasedKeyValueAdaptor and builds the podcast list for a category inside a private instance method, loadPodcasts(long). It passes `this` as the adaptor's context, so the method cannot be used from anywhere except that activity. The new fragment for the radio screens has to show the same list, and I don't want to copy the parsing into it.

I'll make loadPodcasts public and static and have it take a Context along with the category id. The activity then calls it with itself, and the fragment calls it with its inflater's context. I'm choosing this over moving the method to a shared helper because it keeps the change small and leaves the parsing where it already lives. The empty-JSON case still returns an empty list for both callers. A test should check that the activity and the fragment get the same podcasts for the same featuredCategoryId, including 0, and that an empty cache gives an empty list.